The deep link receiver builds every step-launch action with an explicit trailing null argument, whether the link leads to agent registration or to fetching a reference. That second argument carries nothing at these call sites and no longer fits how step-launch actions are meant to be built. The receiver should construct these actions from the step alone. The four routing paths should behave exactly as they do now.

Today the receiver routes incoming links in two places. One path reads path segments. The other handles a token and the session ticket. In both, a valid link ends in `new DeepLinkAction.StepLaunchAction(step, null)`. The step is either an `AgentRegistrationStep` built from the link code or token plus `sessionState`, or `FetchReferenceStep.create(sessionState)` once `sessionState.ticket` is set. Missing segments and an empty ticket still fall through to `MalformedDeepLinkAction.INSTANCE` with an error log. That behaviour stays as it is.

The null second argument is pure noise here. I plan to drop it at all four sites and use the single-argument form, instead of keeping a nullable slot that no caller fills. This probably means `StepLaunchAction` takes only the step, or has a one-argument constructor, and I need to check that in `DeepLinkAction`. I also need to check every other construction of `StepLaunchAction`, and anything that reads the removed field, so that nothing still expects it. A test should pin down four things. A link with a code yields a launch action wrapping an `AgentRegistrationStep`. A link with a ticket sets `sessionState.ticket` and yields a `FetchReferenceStep` launch. A missing code gives the malformed action. An empty ticket gives the malformed action.